The test base has no way to wait until every network request the screens started has finished. Tests that stop the shop server and then leave a tab can end early, before a failing request answers. A failure in that late path is then never observed. The base should let a test wait until all loading has finished.

The shared test base already has helpers: awaitToast polls until ShadowToast shows the given text, and there is a helper that waits for a started activity. The screens show a loading dialog while a request is in flight. When I stop the server and switch tabs, as in the new MyAccountTest step, the summary request fails after the tab is left. Nothing waits for that failure to come back, so any crash or stuck dialog in that path goes unseen.

I plan a small helper, awaitAnswered, built on the same await polling. It checks ShadowDialog.getShownDialogs() and is satisfied once none of them still reports isShowing. I key on visibility rather than counting requests, because the dialog is the one signal every screen already gives. The check covers every dialog, not only progress dialogs, so a test has to close any other dialog first. A test should show that a request which fails after its tab is left still closes its dialog.